The history screens' click handling still uses adapter and item types with unclear short names (com.g.a.c_2 and com.g.a.i). The history code is moving to the FastAdapter library's named types, so HistoryFragment's click override must keep matching the listener it implements. Selecting a history entry must keep working.

HistoryFragment overrides onClick(View, c_2<?>, i<?, ?>, int). When the clicked item is a HistoryDetailItem, it clears the old selection mark so only one entry shows as selected, then calls notifyDataChanged to redraw both. The history items now extend com.mikepenz.fastadapter.items.AbstractItem and use getType, getLayoutRes, bindView and getViewHolder. The sibling fragments (HistoryPadFragment, HistoryListPadFragment, HistoryDetailRankFragment) switch to IAdapter and IItem from com.mikepenz.fastadapter. If this file keeps the old parameter types, the @Override probably stops matching BaseStickyFastAdapterFragment's listener, and clicks either fail to compile or never reach this method.

The fix is to swap the two imports and change the signature to IAdapter<?> and IItem<?, ?>. The body stays the same. I'm not adding adapter methods that convert between the old and new types, because that keeps two type families alive. The instanceof HistoryDetailItem check should still work, since the item extends AbstractItem, which probably implements IItem. I still need to check that the base class declares onClick with exactly these generics. A test should confirm that clicking a HistoryDetailItem reaches this override and leaves exactly one item selected.